The external smiley pack downloader has two problems. First, tapping download twice in quick succession can start two downloads at once, even though only one is meant to run at a time. Second, if a download fails partway or the connection drops early, the app still tries to install whatever partial file is on disk. That can leave a broken smiley pack installed. A failed or incomplete download should be discarded and never installed, and only one download should ever be in flight.

Right now `downloading` is a plain static boolean. `down` reads it on the caller's thread, but it only gets set to true inside `SmileyDownloadThread.run`. Two calls to `down` can both see false and both start a thread before either one sets the flag. The fix is to make `down` synchronized and set `downloading = true` there, before starting the thread, so the check and the set happen as one step under the class lock. The thread still clears the flag in its finally block without holding the lock, so I also mark the field volatile, which makes that clear visible to the next caller. I drop the early assignment inside the thread, since it would be redundant.

On failure, the catch blocks only print the stack trace, and `installSmilies(fileName)` runs no matter what happened. A partial file gets handed to install. I want two changes. When the stream ends but `downloaded` is still below `totalSize`, and `totalSize` is positive, I throw an IOException. Inside the IOException handler I delete the partial file if it exists and set `fileName` to null. The existing comment says install runs as long as a file exists at that path, but whether `installSmilies` really returns early on null still needs a check. When the server reports no length, `totalSize` is probably zero or negative. In that case I can't check completeness, so I leave that path alone. The MalformedURLException path fails before any file is created, so `fileName` should already be null there.

Tests should cover three things. Two back-to-back calls to `down` must start only one thread. A stream that ends short of its content length must leave no file behind and must not reach install. A stream with no length header must still install.